The competition round screen never reflects what is actually happening in the round. Its status sits apart from the round's own model and nothing ever updates it. So the timer always looks idle, the confirm panel and the lower block never appear, and the loading indicator and background image never show. When the round ends, the screen stays where it is instead of going back. The screen should follow the round's real model: its finish, gesture, confirm, loading, result and background state. It should also leave when the round reports that it has ended.

Today DetailScreen collects `component.getStatus()` and casts each value to a `CompetitionStatus`. In `CompetitionComponent2` that flow is a public `MutableStateFlow`. It starts with everything false and a null background. Its only writer is `refresh`, which only clears `shouldRefresh`. Because `shouldRefresh` starts false, `refresh` probably never runs, so the flow never leaves its initial value. Every branch in DetailScreen and TimerContent that depends on it is therefore stuck. The root cause is that the screen reads a status object that is disconnected from the round.

The round already keeps its real state as a `CompetitionModel` in the component's state holder, and other lambdas already read it as that type. Rather than copying values into a second status flow, I'll have `getStatus()` return `getStateHolder()` and make the screen read `CompetitionModel` directly. That keeps one source of truth and lets the parallel status type go. Syncing the old flow from the model on every change would also work, but it duplicates state and risks the two drifting apart.

In this file the mapping is field by field. TimerContent now takes a `CompetitionModel`. `idle` becomes the inverse of `finish`, and the inspection flag passed to the timer becomes `gestureEnable`. The first animated block follows `showConfirm` and the second follows `finish`. In DetailScreen, `loading` keeps its name, `hideBackground` comes from `showResult`, and the URL comes from `background`. The end-of-round check reads `end` and calls `component.navigateBack(true)` instead of `refresh(true)`. The `CompetitionStatus` import goes away.

One edge case is how that end check behaves. It sits in the composable body, not in an effect. While `end` stays true, every recomposition calls `navigateBack(true)` again. I need to confirm that `navigateBack` tolerates repeated calls until the screen is gone, or that `end` clears after the first call. If neither holds, it may need a launched effect keyed on `end`. Another edge case is the background check: it calls `backgroundUrl.length()` with no null check. I should verify that `CompetitionModel.background` is never null. The old status type started with a null URL, and its flag is checked only after the length call.

Other code has to change too. `CompetitionComponent2` loses the status flow and `refresh`, and `getStatus()` returns the state holder's readable state. In `ComposeLambdaDispatcher` case 14, the captured value must be cast to `CompetitionModel` before being passed to TimerContent. `ValueLambda` case 12 captures the status for the confirm block, so it probably reads fields that were renamed. It needs a look to make sure it now uses `CompetitionModel` members. Once nothing else uses `CompetitionStatus`, it can probably be deleted.

A test should compose DetailScreen against a component whose model can be driven. When `loading` is true, the loading indicator should appear. The background image should render only when `background` is non-empty and `showResult` is false. Setting `end` should call `navigateBack(true)`, and the test should check what happens across several recompositions while `end` stays true. For TimerContent, it should check that the timer gets `idle` equal to the inverse of `finish` and the inspection flag equal to `gestureEnable`. It should also check that the two animated blocks appear and disappear as `showConfirm` and `finish` toggle.